In CoverGridView, the handler that reacts to library model property changes uses misleading names. The list parameter is called `data`, and each `PropertyChange` is called `libraryModel` as if it were the model. This makes the sign-in banner logic harder to read. Rename them to say what they hold, with no change in behavior.

The `_changeHandler` signal handler receives a list of `PropertyChange<LibraryModel>` objects. Today the parameter is named `data` and the loop variable is `libraryModel`. So the banner check reads `libraryModel.getPropertyName()`, which suggests a property is being read off the model itself rather than off a change record. Someone skimming the code could easily misread where "isSignedIn" comes from. I am renaming the parameter to `changes` and the loop variable to `change` so the types and the names agree.

This is a pure rename inside one anonymous class. The condition still compares the property name to "isSignedIn" and checks `canShowEntitlementBanner()` against `isShowingEntitlementBanner()` before posting a Runnable, so nothing about dispatch or threading changes. The names are local to the method, so no other code refers to them. I only need to make sure every use in the loop body is updated. No new test is needed beyond existing coverage of the banner toggling on sign-in changes.